The tracker's "view all" arrow and chart-marker taps are handled by hand-copied logic: each logs an analytics event itself, and "view all" also navigates to history on its own. This duplicates the tracker branches of the app's shared view and click listeners and can drift out of sync with them. Those taps should go through the same shared listeners the rest of the app uses, so logging and navigation stay consistent in one place.

Right now onClickArrowToView builds an AnalyticsModule from the fragment's context, logs "tracker_view_on_view_all_click", and calls navigateTo with R.id.historyFragment. onClickMarkView just logs "on_click_item_chart_view". The doc comment says this copies what the tracker branches of app.dialog.ViewClickListener and app.language.ClickHandler do, so the tracker need not wait on the other screens those classes serve. That copy is the problem: two sources of truth for event names and the history route. Since the row and add actions already delegate to the app's own listeners, I want these two to do the same. I hand ViewClickListener the fragment with mode 3 and fire it on binding.titleText, and ClickHandler the fragment with mode 1 and fire it on binding.barChart. I still need to confirm that 3 and 1 are the tracker branches in those classes and that they log the same event names and, for ViewClickListener, reach the history destination. I also need to check whether either one cares which view it gets.

Once both delegate, the AnalyticsModule, navigateTo and R imports go, and the doc comment is rewritten to say every tap goes through the app's own listener. The info-icon handler is separate and I leave it as it is. A test should pin down that a "view all" tap still records the same event and lands on history, and that a marker tap logs its event without navigating.